When a role change is refused from the audit detail screen, it never shows up in the 已驳回 (rejected) tab of the role list. It should land there, like every other refusal, so that reviewers and agents can find rejected role changes.

Today auditAdoptRefuseWithdraw maps PROCESS_CHECK_STATUS_ADOPT to 62, REFUSE to 67 and WITHDRAW to 64, and it sends the note under "reason". For refusals, 67 is probably not a value the 已驳回 tab of the role list filters on. The accompanying test notes that 68 is what that tab holds. So a refused role change is saved with a status that no tab picks up. The fix is to send 68 for REFUSE. The method's javadoc also says 67, so I update it too, or it will mislead the next reader. ADOPT and WITHDRAW stay as they are. Any other code still sends no checkStatus at all.

I am only changing the number, not adding some mapping elsewhere, because the request is built in this one method. I still need to check whether anything else in the project uses 67 for a refused role, for example list filters or status labels.

The test should open a role audit detail with checkStatus 65, refuse it with a reason, and assert that the agent/agentRentalOwnerCheck body contains "checkStatus":68.